The document message rows in chat (the received document item, plus the sent, starred and plain received message items) have bindings that look up their child views through `R.id_2` rather than the standard `R.id` class. The layouts' view ids are probably declared under `R.id`, so these bindings either fail to build or look for ids that the inflated views do not carry. Binding would then fail and the row could not be shown. The bindings should find each child view by the id the layout actually assigns, so document and message rows bind and display normally.

The `bind` method of `VhDocumentReceivedNewBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null, leaving `id` pointing at the first missing view. Every one of those ids is taken from `R.id_2`: `background_view`, `bottom_space`, `iBtnDownload`, `ivDoc`, `pbUpload`, `tv_file_size`, `txtMsg` and the rest. It is unclear why that class name is used. The view ids in the layouts are probably declared through the normal `@+id/...` mechanism, which puts them on `R.id`.

That mismatch is the whole problem. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, every lookup probably misses and binding fails on the first child, `background_view`. Either way a document row cannot be bound. The fix is to point each lookup at `R.id` while keeping the same field name, so `R.id_2.ivDoc` becomes `R.id.ivDoc`, and so on for every child.

I thought about leaving `R.id_2` and defining it as an alias of `R.id`. That would keep a second id namespace alive that nothing else should need, and I would have to keep it in sync by hand. Referencing `R.id` directly is simpler and matches how view-binding code normally resolves ids. The order of lookups, the types each view is assigned to, and the null checks all stay exactly as they are. Only the class the constant comes from changes.

One edge case is the root. `mainReceived` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, because `findChildViewById` searches descendants and would never return the root. That line has no id reference and stays as it is. I should also keep in mind that a view found under an id but of a different class throws `ClassCastException` at assignment instead of counting as missing. Fixing the id class could bring such a type mismatch to light in a layout that never bound far enough before. The code after the block, where `id` probably feeds the missing-view error message through a resource-name lookup, only works properly once `id` is a real `R.id` value. I still need to check that part.

The same `R.id_2` pattern appears in `VhDocumentSentBinding`, `VhStarredDocumentReceivedBinding` and `MessageReceivedNewBinding`, so they need the same correction in one pass. Other bindings that use the same pattern probably need it too. I'll search the project for any remaining `R.id_2` references so the build doesn't fail on a file I missed. Afterwards, nothing should refer to `R.id_2` unless it turns out to have a real purpose.

For tests, I'd inflate each affected layout, call `bind` on the root, and assert that every field is non-null and is the view with the matching `R.id` value. I'd also check that `mainReceived` is the root itself. A second test should bind a layout with one child removed and confirm that the failure names that child's id. That pins down both the id source and the first-missing-view behaviour.